Several helpers in StaticClass, and similar spots elsewhere, assign a value to a throwaway local and then return or use it on the next line. Static analysis flags these redundant locals as noise. Clean them up so the code reads directly, without changing any behaviour.

In StaticClass the URL-opening helper parses the URL into content_uri_browsers only to pass it straight to setData. The Baidu converter stores converter.convert() in desLatLng before returning it. GpsToBaiduConvert and BaiduToGpsConvert also reassign the parameter point to a new LatLng and then return it. None of these locals is used again, so each assignment can fold into its use. Reassigning a parameter is a mild smell in its own right. Returning new LatLng(geo[0], geo[1]) directly keeps the same latitude-first order that the comment describes and leaves the caller's object untouched, as before. I keep the try/catch around startActivity as it is.

The same pattern appears in other files. The three Times formatters follow it. MainActivity's Geo builds an Http object only to call getHttp once. SatelliteActivity's drawFlag initialises a Rect to null and then immediately to a new Rect. I tidy all of these together. Since this is purely structural, a test only needs to pin down that the GPS↔Baidu conversions return the same coordinates and ordering as before.